On the soil count entry screen, a driver who enters a quantity, moves on and back, then clears the field and moves on and back again should find the count still empty. It must not come back or stay stored. A wrongly kept count would report soiled garments that are not there.

Only the test is being added, so I am pinning behaviour rather than changing the entry code. The scenario goes like this. Open the soil count without the flag passed to openSoilCount and enter the first product's quantity as 8. Tap btnNext, then btnPrevious, and check the field shows "8" again. Clear editSoilCountQty, and tap next and previous once more. The risk I want covered is that an empty field gets skipped on save, so the earlier 8 survives and is put back into the field on return.

The assertions check three things. The description still reads "Floor mat", which proves we are back on the same product. The quantity text is empty. counts().get(6401L) is null, meaning the stored record is removed and not saved as zero. Whether the current code already passes this still needs a run. If it fails, the save path for a blank quantity needs a look.